The service's action handlers are moving off ServiceManager onto the shared action framework, where each handler is built from an ActionContext. The playlist-player sync handler still takes a ServiceManager and extends the old sync base, so the new framework cannot build or register it. It should be built from an ActionContext and run as a framework sync handler. For the three "is support image/audio/video playlist player" sync actions it must answer exactly as it does today: same bundle keys, same values, and a null bundle for an unknown device.

Today PlaylistPlayerSyncActionHandler extends the old handler-package SyncActionHandler and takes a ServiceManager. It registers its three action IDs with setActionID in defineHandler. It leaves initHandler and finiHandler empty and does its work in responseSync. There it reads BUNDLE_STRING_ID from the request and looks the device up through DeviceListManagerWrapper with type 1. It returns response(actionID, bundle), where the bundle holds one boolean taken from the Device's isSupportAudioPlayList, isSupportVideoPlayList or isSupportImagePlayList flag. A missing device or an unmatched action gets response(actionID, null).

The problem is the dependency. Other handlers now take an ActionContext from service.base, and the framework builds handlers from that. A handler that still wants a ServiceManager can't be built or registered there.

I could add a compatibility base for sync handlers. The async handlers have one now: a handler-package AsyncActionHandler extends service.action.AsyncActionHandler and maps defineHandler, initHandler and finiHandler onto addActions, registerListeners and unregisterListeners. For this class I'd rather port it straight to service.action.SyncActionHandler. It has no listeners to set up or tear down, and its whole body is one request-to-message mapping, so a shim would only rename three methods. Porting directly means overriding addActions and calling addActionName for each ID. responseSync becomes processRequest, and each response(...) becomes createMessage(...) with the same action ID and bundle. The overrides become public, probably because the framework base declares them that way, as the async shim's public addActions suggests. The unused ServiceManager import goes, and the framework's SyncActionHandler and ActionContext imports come in.

The behaviour has to stay as it is, quirks included. The image answer uses the generic BUNDLE_BOOLEAN_SUPPORT_PLAYLIST_PLAYER key, not an image-specific one, and the existing comment says so on purpose. A missing device and an unknown action ID both still produce a message carrying the action ID with a null bundle. The async shim's setActionID skips duplicates, while addActionName may not. Here the three names are distinct and are added once each, so that doesn't matter. I need to check that createMessage(actionID, null) treats a null bundle the way response did, because callers probably look at the bundle and not just the action.

Other code has to follow. Whatever constructs this handler must now pass an ActionContext instead of a ServiceManager, and that registration site still needs a look. The sibling PlaylistPlayerAsyncActionHandler already takes an ActionContext, and it no longer reaches for ServiceManager.class for its bundle class loader. I should also check that nothing else refers to this class's old method names; they were protected, so only subclasses or same-package code could have called them.

A test should build the handler from a test ActionContext and check that exactly the three action names are registered. It should stub a device in DeviceListManagerWrapper with each playlist flag set differently, then confirm that each action gets back its own key with the matching flag value. The image action must come back under BUNDLE_BOOLEAN_SUPPORT_PLAYLIST_PLAYER. An unknown BUNDLE_STRING_ID must come back with the request's action ID and no bundle.